The WeChat certification screen's photo upload result comes back on a key named certifyErrorKey, even though it carries success as well as failure. The key should be renamed to reflect that it holds the photo upload outcome, so the flow is not misread.

Right now CertificationViewModel.fetchUploadToken hands certifyErrorKey to the repository. Its own comment says any result arrives on that key. The activity observes the same key through LiveBus with CallBackEntity. So the name says "error", but the channel carries the whole upload result, success or failure. The comment in the activity adds to the confusion: it says the argument 6 goes to submitCertificationPhoto, when the call is actually fetchUploadToken. Nothing is broken in behaviour. The risk is that someone treats this observer as error-only, or adds a separate success listener that never fires.

I'll rename the field to photoUploadKey rather than add a second key for success. The repository already takes a single key, and splitting the result would change how it is delivered. The ViewModel field, the argument passed in fetchUploadToken, the LiveBus subscription in WeChatCertActivity and both comments all need updating together. Other places that might reference certifyErrorKey still need a search so compilation doesn't break. I'll leave certifyEventKey as it is. A check should confirm that an upload result, good or bad, still reaches the activity's observer.